The PDF upload step in verification is tied to the wrong owner and a call shape callers don't use. It hangs off the data-source wrapper and demands an Analytics argument it never reads. It should run from the documents repository as a plain suspend call, still reporting failed uploads as ProviderUploadException.

Today ProviderPdfUploadContinuation is a public class that implements suspend (Analytics) -> Unit and takes a DataSourceWrapper as owner. Its invoke receives analytics but never touches it. It calls owner.dataSource.uploadFile with "application/pdf", the key and the body, and for codes of 400 and above throws ProviderUploadException built from a mapOf holding code paired with the error body's string. I'll make it internal and take DigitalDocumentsRepository as owner, which I expect exposes dataSource too; that still needs a check. I'll give it a parameterless suspend operator invoke, since the function-type supertype only forced the dead argument. The exception argument becomes listOf the same pair, which probably matches what ProviderUploadException's constructor accepts.

Callers that pass an Analytics instance or treat the class as a function value must be updated. The behaviour for codes below 400 is unchanged by my edit. A test should pin that uploadFile gets the PDF mime type, key and body, and that a response of 400 or above throws with exactly one code-to-error-body pair.